The unblockSelected method in BlockedContactsFragment uses vague local names: a counter called iterator, a checkbox called c, and a text view called t. These make the loop harder to read and review. They should get descriptive names, with no change in behaviour.

In unblockSelected I go through a copy of blockedContacts and keep a counter that I pass to listView.getChildAt. I skip rows with no child view. For each row that has one, I find the row's checkbox. If it is checked, I set anyCheckboxChecked, read the JID that BlockedContactsAdapter stored as the tag on the number view, and call BlockedUserRepository.getInstance().unblockUser on it. The counter is called iterator, which suggests a java.util.Iterator when it is really a position, so I'll rename it index. I'll rename c to checkBox and t to numberText so each name says which view it holds.

This is only a rename. I'm leaving the logic as it is, including the fact that the counter is a child position rather than an adapter position. The null-view guard also stays. The same kind of renaming is happening in NewsWallFragment, TagListAdapter and SettingsProfileFragment. A test only needs to confirm that behaviour is unchanged: checked rows that are laid out get unblocked, unchecked rows don't, and anyCheckboxChecked still controls what happens after the loop.